Several local names, parameters and fields across the app break Java camelCase or are misspelled. In the notification helper these are `package_url` and `default_sound`. Elsewhere they include `channel_id`, `dailyotionKey`, `name_startv`, `navigaitonDrawerFragment`, `controlNotificaiton`, `my_xls_file` and `stblr`. They make the code harder to read and search, and the Javadoc parameter name doesn't read cleanly. These identifiers should be renamed to descriptive camelCase names, with the matching Javadoc `@param` updated. Behaviour must stay exactly the same: same notifications, same intents, same sound.

In the notification helper, `sendNotification` takes a parameter called `package_url`. It is not a URL. It is the application package name, which is appended to "market://details?id=" and to the Play Store https fallback when the type is TYPE_APP. The Javadoc already describes it as "Application package name", so I'm renaming it `packageName` and updating the `@param` tag to match. The local `default_sound` holds the default notification ringtone URI passed to `setSound`, and I'm renaming it `defaultSound`. None of these names escape the method, so the notification channel, flags, color, style and pending intent stay as they are.

Java parameter names aren't part of the method signature, so callers don't need to change for this to compile. The caller in the messaging service still has its own snake_case local, `channel_id`, and I'm renaming that to `channelId` in the same pass. I'm applying the same cleanup across the project. That covers `dailyotionKey` in the player activity, `name_startv` in the stream parser, and the misspelled drawer field and `controlNotificaiton` method in the channels activity. It also covers `my_xls_file`, `stblr` and the cell variables in the database helper. The `NavigaitonDrawerFragment` class name keeps its misspelling for now, because renaming a type is a bigger change involving the file and any layout references. Only the field that holds it gets corrected.

This is a pure rename, so there is no new behaviour to test. A build plus the existing checks should be enough. If a test exists, it should confirm that a TYPE_APP notification still builds a VIEW intent whose URI ends with the supplied package name.